When I take a new photo for a contact from the contact list screen, the crop step works on the wrong file instead of the photo I just took. The crop should always use the picture the camera actually wrote, so contacts end up with the right image.

When a camera result arrives, HomeActivity's onActivityResult calls cropCapturedImage. That method hands imageFile's path to CropImage as "image-path". The comment there assumes captureFromCamera pointed imageFile and imageUri at the same file. SetPhotoActivity breaks that assumption. Its captures go to a file ContactAdapter picks, and for request code 2 it sets imageUri to adapter.photoUri before calling super, but it never touches imageFile. CropImage then decodes whatever imageFile still points to. That file may not exist, which gives RESULT_CANCELED. Or it may be an older photo, which gets cropped to 3:5 and written back over itself.

I could also update imageFile in the subclass, but then two fields would have to stay in step. imageUri is already the one both screens set to the camera's target, so the crop should read imageUri.getPath(), and the comment should say so. This only works if the URI is a file URI. A content URI's path is not a filesystem path, so ContactAdapter's photoUri still needs a look. A test should check that a capture started from a contact row sends that row's file path to CropImage and gets the same path back. It should also check that a capture from the home screen still crops its own file.